The static URL fields on ServerConfig have names that don't match what they hold. appVersion holds the server base URL, deviceId holds the storage URL, and baseUrl, baseFormat and refererUrl hold the country and config endpoints. Readers get misled and will probably wire values wrongly. The fields should be named for their actual contents.

Right now the application startup code assigns the server base URL to ServerConfig.appVersion and base plus "storage/" to deviceId. It assigns base plus "country" to baseUrl, and base plus "config" to both baseFormat and refererUrl. Consumers read these names as if they meant something else. CommonInfo.getServer falls back to appVersion. PrefsStore.getServerUrl returns it when getfulldata is off and falls back to it otherwise. The country-code fetch concatenates "?lang=" onto baseUrl, and RemoteConfigTask uses baseFormat for the primary config and refererUrl for the regional one. The names give no hint of this, so I'm renaming them to serverUrl, storageUrl, countryUrl, configUrl and regionalConfigUrl.

This is a pure rename, so the assigned values stay exactly as they are. configUrl and regionalConfigUrl both still get base plus "config". I'm keeping them as two fields anyway, because they feed different fetch paths and the regional one goes through CommonUtils.getRegionalUrl. Every reader has to move to the new names at the same time, and that includes the Javadoc and comments in CommonInfo and PrefsStore that mention the old names. Any other references to the old names still need a look across the project. A test should check that after startup each renamed field holds the same string its old name did.